The tolerance profile editor misbehaves in several small ways. Deleting a profile can leave the wrong row selected, notifies the table about the wrong rows, and may not forget a renamed profile's pending name. When no profile is marked default, the first one becomes default but its radio button is not shown selected. The hidden name column does not fully collapse. Re-confirming a profile's own name is rejected as a duplicate. Default profiles do not reliably sort first. The editor should behave consistently so users can trust what they see and save.

Deleting a row has three problems in the delete action. It reads the profile's name from hidden column 3 and calls newProfileNames.remove with it, which treats that name as a key. The comment and the way renames seem to be tracked suggest the map holds the current name as a value, probably keyed by an earlier name. So for a renamed profile the key lookup misses and a stale entry survives to save time. I'll remove by value through newProfileNames.values().remove(profileName), which drops the first entry whose value matches. Second, the selection is set before removeRow, so it points at indices that are about to shift. Third, fireTableRowsDeleted(0, rowCount - 1) claims every row was deleted instead of the single one. I'll fire fireTableRowsDeleted(oldRow, oldRow) and set the selection interval to the adjusted row only after the model and the table agree. Row stays 0 when the first row goes and otherwise moves up by one.

At load time, when no profile is marked default, the first profile gets isDefault set to "true" in processedValues, but its JRadioButton is never selected. The model and the view then disagree, and anything that reads isDefault.isSelected(), such as compareTo or the delete logic that checks isActive, sees no default. I'll select the radio button as well and fix the comment. profileList must still hold at least one entry for get(0).

Hiding column 3 calls setMaxWidth(0) before setMinWidth(0). As far as I recall, TableColumn clamps the maximum so it never falls below the current minimum, and that minimum is non-zero by default. So the max probably ends up at the default minimum and the column stays a few pixels wide. Setting the minimum to 0 first lets the maximum, preferred width and width all reach 0. It's only a reordering, but it is the actual fix.

The duplicate-name check in the name editor loops over profileList and counts any profile whose name equals the new value. That includes the row being edited, so committing an unchanged name, or re-entering it, counts as a clash. I'll skip the index equal to profileTable.getSelectedRow(). This assumes table row indices line up with profileList indices, which the existing loop did not rely on. I still need to check that sorting or deletion keeps them aligned. If nothing is selected, getSelectedRow returns -1 and nothing is skipped, which is the old behaviour. The loop still stops at the first match, so found ends as 0 or 1.

Profile.compareTo returns 1 whenever the other profile is the default, whatever this one is. When this is the default and the other isn't, it falls through to a name comparison, and two defaults always compare as 1 both ways. That breaks the antisymmetry that sorting depends on, so "default first" only holds by chance. I'll compare the two selection states first. If they differ, the default one gets -1. If they match, the names decide. This gives a consistent ordering, and the comment above it now describes what the code really does.

Tests should check several things. Deleting the first, a middle and the last row should leave the right row selected and the right rows in the model, and deleting a renamed profile should clear its entry from newProfileNames. Loading profiles without a default should leave the first radio button selected. Column 3 should end up with width 0. Committing a profile's own name should be accepted, while another profile's name is still rejected. Sorting a list with one default mixed in should put it first and order the rest by name, and swapping the arguments to compareTo should flip the sign.